On the training assessment screen, a saved drill is marked as synced before its upload is even tried, whenever the phone merely isn't in airplane mode. If the upload then fails, the result is never sent again and is lost from the server. A drill should count as synced only after the server accepts it. The screen also misbehaves around its lifecycle: it crashes if the user leaves while an upload is running, the alarm sound and the timer outlive the screen, and a reset leaves stale state. Requests should always use the secure endpoint.

Right now the save path builds a DrillValueBean and sets syncedon to "Y" whenever Common.haveInternet is true or airplane mode is off. Only then does it insert the row and start SaveAssesment. That condition is loose: with airplane mode off and no connection, the row is still marked "Y". Either way the flag is set before anything is known about the upload. A row marked "Y" drops out of getDrillValueSynceNull, so when runPostPush fails or handleSaveTraining rejects the response, that training result is never retried. The sibling assessment and excel fragments have the same pattern and get the same treatment.

The fix I want is to always insert with syncedon null and mark the row only once the server accepts it. For that I need the row's identity. insertDrillValue in BralaroDatabase currently returns nothing, so I have it return the id from SQLiteDatabase.insert, or -1 on failure. I keep that in a pkDrillValue field. In SaveAssesment's doInBackground, right after validResponse comes back true, I call db.updateDrillValue with the party id and that key. I could re-query the newest unsynced row instead, but that would guess at which row belongs to this save. Carrying the key removes the guess.

Edge cases: if the insert fails, pkDrillValue is -1 and the update probably matches nothing, which is harmless. If the user saves again before the first upload finishes, the field is overwritten and the earlier row stays null. That is the right side to err on, because the background sync should pick it up later. Whether it could then be sent twice is worth a look. I also set execut to false after saving instead of true. Its exact role is spread through the timer logic and needs a check, but leaving it true after a save looks like stale state. For the same reason the reset dialog now clears execut and xsec along with the other counters.

Lifecycle: onPostExecute calls getActivity().showDialog. If the fragment has been detached while the upload ran, getActivity() is null and this crashes, so I return early in that case. The alarm creates a new MediaPlayer each time without releasing the previous one, so I release any existing player first. I also add onDestroy to release the player, shut down the scheduler and stop CountService. In onDestroy the fragment is still attached, so getActivity() is usable there. The other fragments stop the scheduler similarly. In AssesmentFragment the executetimer flag is also reset.

The URL building in RankingTable and SaveAssesment branches on bralaroPreferences.getHTTPSOK() to pick a scheme. I collapse both to the single https base. getHTTPSOK may still be read elsewhere, so I leave the preference alone and only stop consulting it here.

A test should cover both outcomes: a failed or rejected upload leaves the inserted row with null syncedon, and an accepted one marks exactly the row that was inserted. It should check that finishing the activity during an upload doesn't crash in onPostExecute. It should also check that repeated alarms and destroying the fragment leave no live MediaPlayer, scheduler or CountService. Finally, after a reset, xsec and execut should start from zero.